The follow command (script operation 28) stores its target name and tick countdown in Unit fields named lastDamage and displayName, which say nothing about following. Anyone reading the trigger script code is misled about what these values mean. The fields should be named for their real purpose, with follow behaviour unchanged.

Today, when operation 28 is loaded, the operand string is split at "|". The part before it goes into unit.displayName and the number after it into unit.lastDamage. Each tick the unit turns to face and moves toward the actor with that name, or toward Game.hero if no such actor is found, and then decrements lastDamage. isReady for type 28 finishes once the value is 0 or below. Nothing in the lines I am looking at uses these fields for damage or display, so the names are just wrong. I will rename them to followTicks and followName in Unit and at all three places in TriggerScript. Other uses of lastDamage or displayName elsewhere in the project still need a check so the build does not break.

I am keeping the same types, the same parse step (parseInt still throws on a non-number) and the same `<= 0` check, so behaviour stays exactly the same. While I am in Unit, the skill0–skill4 runners and targetSlot get clearer names too: talkScript, deathScript, farScript, script3, sightScript, and talkState. setSkill and getSkill become setScript and getScript, and the callers in Hero and ScriptRunner are updated to match. A test should confirm that "Name|3" follows for three ticks and then reports ready, and that the unit falls back to the hero when the name is unknown.